The accessibility-aware menu anchor still declares its style, shape, modifier, content colour, text style and layout host using the project's own wrapper types, while the surrounding code now works with the standard Jetpack Compose types. Callers have to convert back and forth, and the signatures no longer line up with the neighbouring classes that already take Compose types. I want AccessibilityAwareBox, its modifier builder and its Content function to accept and return the Compose equivalents directly. Behaviour must stay the same: hover, click, key and semantics handling, and the expanded and collapsed groups.

Right now AccessibilityAwareBox holds a `style` typed as the in-house Style and a `shape` typed as the in-house Shape. buildModifier takes and returns UiHost. Content takes a UiHost modifier, an IconLayout contentColor and an in-house TextStyle. Inside the body, the value read from PlatformLocals.LayoutHost is cast to the in-house LayoutHost. Every one of these types is project-local, so this class cannot plug straight into the other files, which already speak Modifier, Density, MutableState, WindowInsets and similar Compose types.

My plan is to retype these members in place and not add adapters. The field types become Compose classes: FocusRequester for `style` and SoftwareKeyboardController for `shape`. buildModifier and Content use Modifier. `contentColor` becomes ScrollState, `textStyle` becomes the Compose graphics Shape, and the layout-host cast becomes Density. After that the Style, Shape, UiHost, LayoutHost, IconLayout and TextStyle imports have no users and can go. I considered keeping the wrappers and converting at the edges, but that just moves the same friction into every caller, and the other classes are being retyped the same way. Several parameter names no longer describe their new types; `style` holding a FocusRequester is one example, and `textStyle` holding a Shape is another. I keep the names so positional and named call sites stay stable, but each of these pairings still needs a check against how the values are actually used.

The body itself mostly stays as it is. buildModifier still calls applyStyle on `style.style` and then chains a HoverElement built from HoverNode with `hoverState`, and the shared ClickState approach is unchanged. The real risks are type mismatches. applyStyle now receives a FocusRequester on a Modifier receiver, so I need to confirm that an overload exists for it. The cast of PlatformLocals.LayoutHost to Density will throw at runtime if that local provides something else. Both of these still need a look. Callers that construct AccessibilityAwareBox or call Content will also need updating to pass the new types.

A test should build the anchor with real Compose values and confirm that buildModifier returns a Modifier whose chain includes the hover element. It should also check that clicks reach `onClick` through gesture, key and semantics alike. Finally, it should render Content while expanded and while collapsed, so that the Density cast and the separately keyed groups are both exercised without a ClassCastException.